Ball-by-ball commentary with an embedded link only renders correctly when the link's URL starts with "https://". If a ball's commentary links to an "http://" address, the text is split in the wrong place and the ball shows broken or missing text. Any anchor link should work, so the text before the link, the link label and the text after it all appear, whatever the URL scheme.

Both places in CommentaryTextViews that handle a commentary with an anchor find the URL start by searching for "https://". They then look for the next ">" after that point, take the URL as everything up to one character before the ">" (dropping the closing quote), and split the label and the rest around "</a>". For an "http://" link the "https://" search finds nothing and returns a negative index, or it matches some later text. Every slice after that is then wrong. The fix is to anchor the search on the tag itself, find "<a href=", and step past it and the opening quote. Matching "http" instead would still depend on the scheme and could match URLs in plain text.

The same edit is needed in both copies, the one that builds annotated text and the one that renders the parts as HTML. This approach assumes a double-quoted href. The test should check an http:// ball that has text before the link, a label and text after it, and should also cover a ball that has its over line.